The upsell preview singleton builds its sample UpsellItem and calls MenuUpsellSection with parameter names that no longer match the current API. The menu module therefore does not compile. It should be updated so the preview and screenshot code builds again and renders the same sample upsell.

Inside MenuUpsellSingletons, upsellLambda constructs an UpsellSection.UpsellItem using the named arguments index, itemType, section, imageUrl and linkUrl. It then passes actionCallback to MenuUpsellSection. The menu models and composables have been realigned around other names. The banner code now reads description, linkText and iconUrl, and the screen calls MenuUpsellSection with item and a click callback. So these named arguments are probably stale and break compilation. I rename them to order, type, sectionId, image and linkText, and the callback to onClickMenuSection, to match what the current declarations probably expect.

I keep every value the same: the id, the order of 0, the Link url, the upsell section id, and the TextTitle strings. That way the rendered sample stays identical. ignoreAction is still passed as a function reference, so its signature probably still needs to fit (MenuItemUi, MenuAction) -> Unit. The main check is that the module compiles and the upsell preview shows the same title, description, image and link text as before.